In the GameScreen drawing code for the two-slot item screen, the local variable that holds the value of the second input slot is called `tempMoney`. That name suggests a temporary copy of the player's money. In fact it is the amount computed from the second slot, and it is shown on the row under the player's money. The variable should be renamed to something that says what it holds, so readers do not confuse it with `player.money`. On-screen behaviour must stay exactly the same.

In this branch of the draw method, a local starts at 0. When `pendingSlot` holds an item, the local is set to that slot's bag amount times 1000. `drawSignedNumber` then draws `player.money` at y 34 and this local at y 48. Both numbers use the same format and sit next to each other, so the name `tempMoney` reads like a scratch copy of the player's money. It is really the price computed from the second slot. Calling it `cost` matches the existing comment that the second slot is "valued at 1000 per unit" and makes the two displayed figures easy to tell apart.

I only rename it. The initial 0, the multiplication and the draw call stay as they are. The default of 0 when `pendingSlot` is negative stays too, and it still shows up as a 0 on screen. The variable is declared inside this branch, so its three uses are the whole scope and nothing else needs touching. There is no behaviour to test. A check just needs to confirm that the screen still shows money and the slot-derived value at the same spots, for both the empty and the filled slot.